On boot, the keyboard's start-up screen loads contact names, user-dictionary words and the current language's word lists into state that other screens do not seem to read. It collects contact and user-dictionary words into a list separate from the one the rest of the keyboard probably uses. It also looks for the bundled dictionary under the GIF data root and for user word lists under a path that may never be set. The start-up load should use the same word list, language selection and dictionary locations as the language screen, so suggestions work right after boot.

At start-up the activity clears keyboardShown and calls Settings2.loadPreferences and Settings2.initPaths, which only forward to loadSettings and initConfig. loadWords then scans contacts and the user dictionary. It splits each name or word on spaces and adds any token not yet present to Settings2.userWords. After that it takes the entry at Settings2.selectedLanguageIndex from Settings2.languageNames and trims it at the first "(", or at the first "." if there is no "(". It then opens storagePath + "/dictionaries/" + name + ".txt" for the reloader and userDictionaryPath + name + ".txt" for the loader.

Most of these names are Settings2 aliases that sit beside the AppConfig fields. Since Settings2 extends AppConfig, an alias is a second field, not the same one. userWords is its own new ArrayList, so the words added here probably never reach wordList, which the prediction code most likely reads. The paths matter more. AppConfig documents storagePath as the ".gifdata" root and filesDirPath as getFilesDir(), the folder that holds dictionaries/. So the bundled dictionary is being looked for in the wrong folder. userDictionaryPath is declared in Settings2 with no initializer. Unless something else assigns it, the path starts with "null" and the exists check quietly fails. The user word lists live under dictionaryPath, storagePath + "/Dictionary/". languageNames points to the selectedLanguages list, so that one at least points to the right data. selectedLanguageIndex, though, may differ from the selectedLangIndex that the language screen is moving to.

I could set each alias from its canonical field at start-up, but that keeps two sources of truth and relies on the order of calls. The cleaner route is to drop the aliases from Settings2 and point every caller at the AppConfig names: wordList, loadSettings, initConfig, selectedLanguages, selectedLangIndex, filesDirPath and dictionaryPath. The language screen gets the same treatment for its dictionary paths, its index and its follow link. Here that means renaming the references in loadWords and in the start-up sequence, and updating the doc comment to say wordList. The ordering comment still holds: loadSettings and initConfig must run before the paths are built.

The rest stays as it is. The substring cut still turns "English (US)" into "English " with a trailing space. A name with neither "(" nor "." still makes substring throw, and the outer catch skips both lists. I am not fixing that here. A failure in loadWords still ends only that source, and words added before it stay. Settings2.selectedAll goes away as a Settings2 declaration, but the read here should still resolve through AppConfig; that needs a look at compile time. Other files still use the removed aliases and have to move too, so a full build is the real check.

A test should confirm three things after start-up. A contact with a two-part name adds both tokens once to AppConfig.wordList. With the selected language set to something like "Hindi.txt", the reloader receives the file under getFilesDir()/dictionaries/. The loader receives the one under storagePath/Dictionary/. Opening the language screen afterwards should resolve the same files.